After the wallet manager is destroyed, getInstance keeps handing back the same manager, even though its billing client has been ended and cleared. Once the client is actually torn down, the next getInstance call should build a fresh manager, not reuse a dead one.

Right now destroy() ends the connection and nulls mBillingClient only when the client is non-null and isReady(). It never touches mSingletonInstance, and its comment says so. After a successful destroy, every later getInstance call returns the same GoogleWalletManager, now without a billing client. Probably nothing rebuilds the client inside that instance, so callers are left with an unusable manager.

I'll clear mSingletonInstance inside the same ready branch that ends and clears the client. That ties the singleton's lifetime to the client's: when the client is kept because it isn't ready, the instance is kept as well, so it stays consistent. I'll also update the comment, which currently says the singleton is not cleared. It still needs a look whether getInstance reads mSingletonInstance without synchronization, and whether any caller keeps an old reference after destroy. A test should check that getInstance returns a new instance after destroy when the client is ready, and the same instance when the client is not ready.